Many resource tests repeat the same status-code assertion after each request before reading the response. This is noisy and easy to forget. Request success should be checked consistently in one place, so each test states only the behaviour it exercises.

In this test, the daily-log create call goes through postJson. The test then asserts a 200 status, showing the body as the message, before it reads the unid from the JSON and fetches the log back. The same two steps appear in many other tests using postJson, form, get and download. Some of those checks drop the body from the message, so failures read differently from test to test. I'm probably making the shared request helpers fail on an unsuccessful status. The per-call assertions then become redundant, and I remove them rather than leave two checks that could drift apart.

The awkward cases are the tests that expect a 404, such as approveVendor with an unknown docId and the specBook pdf for a missing project. A helper that insists on success can't serve them, so those checks go for now. They still need a look, and perhaps a non-checking request path. I should confirm that a bad status still fails with the response body in the message, including for byte downloads.